In DispatchRunnable, two branches keep the Firestore task in throwaway locals named j10 and j11 before awaiting it. The names carry no meaning and make the code harder to read. The task is wanted inline, with behavior left exactly as it is.

Two branches in DispatchRunnable do the same thing. Each gets a FirebaseFirestore instance, calls a() or l() on it, and stores the returned Task<Void> in a local named j10 or j11. It then passes that local to Tasks.await and calls awaitSignal.success(). Any exception goes to TaskUtils.reportError. The locals are used exactly once and their names tell the reader nothing. I could rename them to something meaningful, as the other readability cleanups in this pass do. Here, though, there is no concept worth naming, so passing the call result straight to Tasks.await is simpler.

Nothing about order or exception handling changes. The call still happens inside the try block, so a failure from a() or l() and an interrupted await still reach reportError. Nothing else depends on these locals. A test should check that both branches still signal success when the task completes and still report the error when it fails.